When an update sync applies deletions sent by the server, the app announces new data once for every deleted alarm and every deleted grand task. Open screens then reload over and over in the middle of the sync. Screens should refresh from a consistent state instead, not once per removed item.

In SyncData's deletion loop, each removed alarm value with a local ID of 0 has its alarm stopped through alarmService.stopAlarm and is deleted with DB.deleteAlarmValue. Each removed grand task with a local ID of 0 is deleted with DB.deleteGrandTask. Right after each one, the loop sends the com.garnozo.berwaledeen.action.NEW_DATA_RECEIVED broadcast. So a batch of deletions fires many broadcasts, and receivers may reload while later deletions in the same batch are still pending. I am dropping those two per-item sends and keeping the stop and delete calls as they are. I still need to check that the sync path sends this broadcast once after the deletions, and add it if it does not. Otherwise deletions would stop refreshing the UI at all.

A test should run an update sync where the server deletes a task and its alarms. It should then check that the rows are gone and the scheduled alarms are cancelled. It should also check that the shown task list, such as TasksActivity.TodayTasks, no longer holds the deleted task. Items with a nonzero local ID must stay untouched.